`ZipUtils.unzipBytes` never closes the `InflaterInputStream` it opens over the input bytes, so each call leaves the inflater's native resources to be released only whenever garbage collection gets to them. The stream should be closed reliably, including when reading throws, with the returned bytes unchanged.

Right now `unzipBytes` wraps the byte array in a `ByteArrayInputStream`, puts an `InflaterInputStream` around it, and reads 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns something not greater than zero. After that it returns `out.toByteArray()`. The inflater stream is never closed, on a normal return or when an exception is thrown. Closing it lets the `Inflater` it created release its native memory, so skipping the close wastes resources on every call.

I'll open the stream in a try-with-resources block and move the loop and the return inside it, so the stream closes on every exit path and exceptions still propagate as they do now. The loop condition, the buffer size and the output stay the same. I'll only update the comment so it no longer says the stream is left open. I'm not touching the `> 0` exit test, because that would change behaviour beyond this fix. A test should round-trip data through the matching zip method and back through `unzipBytes`, including empty input and input larger than one buffer, and check the bytes are identical. The other methods in the class, such as `zipBytesGZIP`, probably need a look for the same kind of unclosed stream.